ContactUsActivity still overrides the old hook names restoreState, setupFragment and shareContent. BaseActivity's lifecycle now uses handleExtras, initData and initViews, as it already calls initData(). This screen should implement those hooks so it compiles and runs its setup again, with no change in behaviour.

Today ContactUsActivity marks restoreState, setupFragment and shareContent with @Override. BaseActivity now calls initData(), and the sibling activities are being moved to handleExtras, initData and initViews. So these overrides probably no longer match anything in the base class, and the fragment setup would never run. I'll rename them in place. handleExtras keeps its empty body. initData keeps building the ContactUsFragment from the launch intent's extras. initViews keeps the share call through the ContactUsPresenter cast.

I am renaming rather than adding adapter methods that forward to the old names. Forwarders would leave two names for the same step, and GameTypeActivity, FeaturesActivity and GameHistoryActivity are getting the same rename. The cast comment about createPresenter still holds, because that method is unchanged. A useful test launches the activity with extras and checks that the fragment gets them as arguments. If the intent is missing, the arguments should be null.